The Mahoraga helmet regeneration procedure, and the other procedures that share its style, call vanilla Minecraft members by their readable names, such as isAlive, getItemBySlot, getOrCreateTag and ItemStack.EMPTY. The runtime we ship against only offers these members under their m_…_ and f_…_ names, so the calls will not link when the procedure runs. The goal is for these procedures to resolve correctly in that environment, with no change in behaviour: a positive cnt_heal on a Mahoraga helmet should still be reset to 0.

At present MaharagaregenerationProcedure checks that the entity is alive and that the HBMAHORAGA gamerule is on. It then takes the head slot item, looks up its registry key, and compares that key with "jujutsucraft:mahoraga_body_helmet" or "jujutsucraft:mahoraga_wheel_helmet". If cnt_heal on the helmet's tag is greater than 0, it writes 0. Every vanilla call on this path uses a readable name: isAlive, getLevelData, getGameRules, getBoolean, getItemBySlot, getItem, getOrCreateTag, getDouble, putDouble, and the field ItemStack.EMPTY. Because the environment exposes these members only under names like m_6084_, m_6844_ and f_41583_, the method and field references probably fail to resolve when the procedure runs.

I will change each vanilla reference to the name the environment expects, one for one, and leave the logic and comments as they are. I will not add any reflective or lookup layer. A direct rename keeps the code readable next to the others and costs nothing at runtime. Members that come from Forge or from the mods themselves keep their names: ForgeRegistries.ITEMS.getKey, getPersistentData, getCapability, the JjhbModGameRules constants, and JujutsucraftModMobEffects. Renaming those would break them. One thing to keep in mind is that m_41784_ is getOrCreateTag, so reading cnt_heal still attaches an empty tag to a helmet that had none, as the existing comment says.

The same renaming is needed across the sibling procedures, including GetodomainProcedure, WithoutrikacopyProcedure, MahoragacantadaptProcedure and probably more, so everything resolves together. A test should cover four things. First, a live entity wearing either helmet with a positive cnt_heal ends up with 0. Second, a cnt_heal of 0 or below is left alone. Third, nothing happens when the gamerule is off. Fourth, a non-Mahoraga helmet is ignored.